Partway along a bus ride, between the boarding stop and the next one, the arrival time in the journey header comes out wrong, because the stops built for the ride carry no route points for the live ETD helper to match the user's position against. A fix taken mid-segment should place the user on the route to the stop being approached and show the ride time still ahead. The test should cover this case as well.

ItineraryDetailsFragment builds each leg's stop list from the OTP leg, with from, intermediate and to stops carrying name, mode and coordinates. It never attaches route points to them, so findClosestStop has nothing to scan between stops. A fix between two stops probably snaps to the nearest stop position and gives a remaining time that is not the part of the ride still ahead. The leg's legGeometry already holds an encoded polyline, and stopIndeces places each stop on it. So after building the list I decode the polyline with MapUtils.decodePolyline and give each stop the slice of route running from just past the previous stop's index up to and including its own. The first stop starts at index 0. That way each segment ends at the stop being approached. I use that rather than guessing points by interpolating between stop coordinates, because the real route geometry is right there. It does assume stopIndeces has one entry per stop in the list, which still needs a check.

The test already checks fixes at the boarding stop and at the ride's end. I add a fix at the midpoint between the first two stops. It should give roughly the 11 minutes still ahead on the ride, and I accept 9 to 13 to allow for rounding and update timing. I also update the header comment to mention the new fix.